Launching bridge pages from DGBridgeModule crashes when the caller passes a context that is neither an Activity nor the Application, for example a Service, a ContextWrapper or an application-derived context. Android then refuses to start the activity because the new-task flag is missing. One of the launch paths also never adds that flag, even for an Application context. Every launch path should work from any non-Activity context, while launches from an Activity stay in that Activity's task.

Today three of the launch methods in DGBridgeModule add FLAG_ACTIVITY_NEW_TASK only when `context is Application`. That test is too narrow. Android requires the flag whenever the caller is not an Activity, and a Service, a BroadcastReceiver's context or any ContextWrapper around the application fails the check, so startActivity throws. The fourth method, the one with the `clearTop` option, never adds the flag at all, so it crashes even when the Application itself is passed. The comment in the first method already states the intended rule: non-Activity contexts need the flag, and Activity contexts start the page in their own task.

I'll flip the condition to `context !is Activity` everywhere, and add the same check to the clearTop path after its CLEAR_TOP/SINGLE_TOP flags. I won't try to unwrap ContextWrapper to find an Activity underneath. An Activity wrapped in something else then gets NEW_TASK, which is harmless and simpler. The import switches from Application to Activity. When the flag is combined with CLEAR_TOP/SINGLE_TOP, launching from a non-Activity context may reuse an existing task, which I think is acceptable. Tests should cover each method: no NEW_TASK when the context is an Activity, NEW_TASK for an Application or a plain ContextWrapper, and the clearTop method keeping its existing flags as well as NEW_TASK.